The data binding classes, this error-layout binding among them, are full of redundant casts from an Object array element to Object. They add noise, draw static-analysis warnings, and make the real casts hard to spot. We want them gone with behaviour unchanged.

In this binding's dispatch switch, the field-change branch and the set-variable branch each read an argument from _methodArguments and cast it to Object before storing it in an Object local. The array is already typed as Object elements, so that cast does nothing. The sibling binding classes have the same pattern in their bind and inflate helpers and their onFieldChange and setVariable wrappers, so the cleanup covers them too. I drop only the identity casts. The int casts on the field ids read from the array stay, because they do real unboxing. The view-model casts further down stay as well, because they narrow the type and must keep failing on a wrong type.

The gates on local field 0 and variable id 137 are untouched, so behaviour stays the same. A compile with no new warnings is the main check. A test should pin that setVariable with id 137 still sets the view model and returns true, any other id returns false, and onFieldChange reacts only to local field 0.